The happy-calling report screen fetches its dashboard through a private method named as if it loaded the open-jobs dashboard. Anyone reading or debugging the fragment is misled about what data the screen requests. The local-city and out-of-city job screens have the same kind of problem: their fetch method is named for job-sheet status, yet it requests the open-job summary. Method names in these fragments should describe what they actually fetch. Behaviour must stay exactly the same.

In HappyCallingReport, one private method shows the progress bar, builds an ApiInterface from ApiClient.getDefaultClient2(), and sends the current fromDate, toDate and the logged-in user's ID. It is called from two places. One is the duration callback, and only when fromDate is not empty; in that case it also takes positionResp. The other is the spinner handler, once for each duration ID it handles: 3 for today, 4 for weekly_days_diff days back, 1 for the first of the month, and 2 for quarter_days_diff days back. The method is named getOpenJobDashboard, which describes another screen, not this one. I plan to rename it getHappyCallingDashboard and change all five call sites to match.

The sibling fragments LocalCityJobs and OutCityJobs have the same mismatch. Their getJobSheetStatus actually calls apiService.getOpenJobSummary, which returns a Call<OpenJobsSummaryModel>. Renaming each of them to getOpenJobSummary makes the name match the endpoint. Because these methods are private fragment methods, it is fine for the name to match the ApiInterface method.

This is a pure rename, so it should not change any date setup or condition. That includes the empty-fromDate guard and the position - 1 lookup. The method is private, so nothing outside each class should be calling it, though I'll still search the project to confirm that no references remain. No new test is needed for the rename itself. Any existing check should still show that choosing each duration option sends one request with the expected date range, and that an empty fromDate from the callback sends none.